The fragment helpers that lazily build a fragment's dialogs and listeners only work with BaseFragment2, so FeatureFragment cannot use them for its own lazy members. Its lazily created dialog should also be a progress dialog tied to the fragment's task listener, not a gesture menu. FeatureFragment should get the right objects from these shared helpers.

LazyFragmentSupplier holds a BaseFragment2 and switches on kind: kind 0 makes a DialogActionListener with code 4, kind 1 makes a GestureMenuDialog from requireActivity() and the fragment's lazyHolder cast to TaskListener, and the default branch treats the field as a plain Fragment. FeatureFragment wires its lazyDependency, dialogLazy and inflaterLazy to FragmentLazyInitializer with kinds 0, 1 and 2. I want FeatureFragment to use LazyFragmentSupplier with the same kinds. So the field and constructor must take FeatureFragment, and kind 1 must return a ProgressDialog2 with the same activity, listener and true flag. ViewSlideRunnable and DismissAdapter get the same retyping so every helper takes the one fragment type.

FeatureFragment still needs a look to confirm it exposes lazyHolder and the other members the helpers use. It probably is a Fragment through dt2, which the default branch relies on. requireActivity still throws if kind 1 runs before the fragment is attached, so the dialog should only be touched once it is attached. A test should check that dialogLazy yields a progress dialog on the host activity and that kind 0 still gives a DialogActionListener with code 4.